The native ad code in ImageListFragment2 calls video APIs through short, unclear names like `a()` and `b(false)`. These don't read as the Mobile Ads SDK's public methods, so the code is hard to follow and fragile. Calls should use the SDK's documented names so the code stays readable and maintainable.

Right now, after getting the `VideoController` from `nativeAd.getVideoController()`, the code guards on `vc.a()`. Inside the `VideoLifecycleCallbacks` subclass it overrides `a()` and calls `super.a()`. Later it builds `VideoOptions` with `new VideoOptions.Builder().b(false)`. From context these mean "has video content", "video ended" and "start muted". None of that is clear from the names, and it relies on members the SDK doesn't document. I'll switch to `hasVideoContent()`, `onVideoEnd()` and `setStartMuted(false)`.

The arguments and behaviour stay the same: `false` is still passed for start-muted, the callback still only delegates to super, and the guard still wraps the callback registration. The override needs checking carefully. If `onVideoEnd` doesn't match a real superclass method, the annotation makes the build fail, which is a useful check. The same cryptic calls probably appear in the other fragments or adapters and still need a look. There is no runtime logic to test, so a successful compile against the SDK version in use is what confirms the change.